The swipe touch listener no longer matches the gesture listener callback signatures of the newer Android SDK, so it stops compiling (overriding onSingleTapUp and onFling fails). It should build again while taps and horizontal swipes behave exactly as before.

The listener overrides onSingleTapUp with a nullable MotionEvent and onFling with a non-null first event. The newer platform signatures flip both: the tap event is non-null, and the fling's starting event e1 may be null. The project probably now compiles against that SDK, so the overrides no longer match and the build breaks. The fix is to make the parameter types match the platform exactly. I leave the tap logic untouched: it still calls onClick() and defers to super.

For onFling, accepting e1 as nullable means I have to handle null before computing diffY and diffX. I could return false early, but the body already runs inside a try. So I assert e1!! on the first use, and the smart cast covers the later e1.x. A null e1 then throws inside that try. I still need to check that the catch block covers a NullPointerException and leaves result false, meaning no swipe fires. A test should confirm that a mostly horizontal fling still reports the right direction, that a mostly vertical one is ignored, and that a null e1 neither crashes nor triggers a swipe.